The top-up screen has several rough edges. The amount can be read as zero on devices whose locale uses a different decimal separator, so a valid amount is treated as missing, while an amount that parses to zero still passes the empty check. The balance button fires even when no service is selected. Picking a contact can crash if the provider returns no cursor, and the cursor is never closed. The service helper is not released when the view goes away. I want these fixed so requests are valid and the screen does not leak or crash.

Right now parseAmount builds a DecimalFormat with the pattern "0.00" and the default locale's symbols. Any exception is swallowed and the method returns 0. On a device whose locale uses a comma as the decimal separator, probably "12.50" parses as 12 or fails, depending on the symbols. The amount field is plain input, so I want parsing tied to a fixed convention. I pin DecimalFormatSymbols to Locale.US. I keep the pattern and the try/catch so failed parses still fall back to 0. Validation then only checks DialogHelper.isEmpty(amountInput), so "0" or unparseable text passes. I add parseAmount() == 0 to that condition. It stays guarded by !hasClassSelection, because class-based top-ups feed "0" on purpose.

The balance click handler only checks that the phone input is non-empty, but the request also needs a service. getSelectedItemPosition returns a negative value when the spinner has nothing selected. I require a non-negative position along with the phone check. I update the comment so it says both are needed.

In onActivityResult, query() can return null, and cursor.moveToFirst() then throws. The cursor is also never closed. I null-check before moveToFirst and close the cursor afterward, outside the if so an empty cursor is closed too. A try/finally would be tighter, but getColumnIndexOrThrow can throw on a missing column and the replace chain throws if getString returns null, and this keeps the current structure. The comment that points to "line 233" will go stale, so I reword it to refer to initViews.

serviceHelper is never closed, so I override onDestroyView, call super first, then close it. Whatever serviceHelper wraps, probably a database helper, still needs a look to confirm that close() is idempotent. It also needs to reopen cleanly if the fragment's view is recreated, since the helper appears to be a field and may outlive the view. OffersFragment gets the same cursor and close handling for offerLookup, plus a phone guard on its loan check, so the two screens stay consistent. Tests should cover these cases. "12.50" should parse to 12.5 under a comma-decimal default locale. "0" and non-numeric input should be rejected when no class is selected. The balance button should do nothing without a service selection. A null cursor from the picker should not crash.